The encode screen reads the results that the add-icon screen and the "more type" dialog send back by typing their intent extra keys as bare strings. It also checks for API 11 with a raw number. Typed keys can drift from the names the sending screens actually use, and a mismatch fails silently: a missing extra just falls back to a default. I want the encode screen to read those results through the keys the senders define and to express the version checks by name. There should be no change in behaviour. The goal is to make future renames safe and the intent clearer.

Today EncodeActivity handles the REQUEST_ADDICON result by pulling "result_addtion", "result_barinfo", "result_image" and "null_logo" as literal strings. On the cancel path it pulls "result_cancel_addtionId", and for request code 16432 it reads "extra_other" as an int with a default of -1. Each of these keys is really owned by the screen that writes it. AddIconActivity puts the extras and MoreTypeDlg returns the type. Duplicating the strings on the reading side means a typo or rename in one place goes unnoticed. getBooleanExtra would quietly return true and getIntExtra would return -1, so the screen would re-encode or save nothing instead of failing loudly.

AddIconActivity already exposes RESULT_ADDTION, RESULT_BARINFO, RESULT_IMAGE, RESULT_NULL_LOGO and RESULT_CANCEL_ADDTIONID, and MoreTypeDlg exposes EXTRA_OTHERS. The cleanest fix is to reference those from the reading side rather than add another set of constants here, which would just move the duplication. I still need to confirm that each constant's value matches the literal it replaces. That matters most for EXTRA_OTHERS, whose name differs from "extra_other". If any value differs, the sender is probably already writing under the constant's value, and switching the reader fixes a latent mismatch rather than being a pure refactor. Either way, I should verify what each sender puts before treating this as behaviour-neutral.

The three `Build.VERSION.SDK_INT >= 11` checks guard the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and the plain execute path. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison is identical. Naming it makes the intent match the comment above the first check and keeps lint from flagging the magic number. I'll change all three sites: the two in the encode trigger and the one in the add-icon result branch. That keeps them consistent.

I'm leaving the literal request code 16432 and the surrounding logic alone. That covers the hasIcon handling of the decoded byte array, the creation of AdditonInfo on cancel, and the type == 0 product-format check. This change is only about where keys come from. The existing comments still mention "null_logo" and "extra_other" by their string form, so I'll check that they still read sensibly next to the named constants.

A test should pin down the round trip. Launch the add-icon flow, return a result with a logo, and assert that mAdditonInfo, mBarInfo and the image are populated. Then return the null-logo case and assert that the encode task runs. Cancel and assert that addtionString is set from the returned id. For the dialog, return a type of 0 and confirm it is honoured rather than read as -1. That last case catches any key mismatch between MoreTypeDlg and this screen.